On the flight ticket order edit screen, a network failure on the stand price (fare) request or on the insurance price request causes the same request to be re-sent immediately and with no limit. When the network stays down, the app keeps firing requests and the order page never settles on a price. A network failure should instead be treated like a failed response: show the fallback fare or fallback insurance price so the user can carry on.

Today both `onFailure` callbacks just call their own request method again: `requestStandPriceData()` for the fare and `requestInsurancedata()` for insurance. There is no back-off and no retry count, so a persistent outage makes an endless stream of calls, and the order form waits on a price that never arrives. The success path already knows how to handle a "fail" response for the fare. It takes `writeHbareaFragment.getFailedStandPrice()`, sets `submitOrderFragment.standpricerequestfail = true` and calls `refreshFlightStandPriceData`. I'll do exactly that in the fare's `onFailure`. For insurance I'll set `insurancepricerequestfail = true`, refresh with `getFailInsurancePrice()` and `getminInsuranceCount()`, then call `refreshTalPriceShow()` so the total is updated. That mirrors what the insurance fail branch probably does already, but I should check it matches.

I'm not adding a bounded retry with back-off. The code already has a defined fallback state, and reusing it keeps a network error and a server-reported failure consistent. The comment in the success branch mentions retries as the reason the flag is cleared. With no automatic retry, that reasoning no longer holds, but clearing the flag is still right, so I'll only reword the comment. A test should simulate `onFailure` for each request and check three things: exactly one request is sent, the fail flag is true, and the fallback price (and, for insurance, the minimum count) reaches the submit fragment.